The location permission request that gates BLE scanning uses a hand-written permission-group string and nullable callback parameters. Neither fits the updated utility library any more. Scanning must keep starting once location access is granted, and denial should behave as it does today.

In BLEManager, the scan only starts inside onGranted of a PermissionUtils.FullCallback. The permission is requested with the raw string "android.permission-group.LOCATION". That string probably no longer matches how the library names its permission groups. If the group is not recognised, the request may never resolve to the real location permissions, and scanning would quietly never begin. Rather than guess the right literal, I'll use the library's own PermissionConstants.LOCATION, so the group name always follows whatever the library expects. The callback overrides declare MutableList<String>? parameters. The library now treats these lists as non-null, so I'll override onGranted and onDenied with non-null MutableList<String> to match.

Denial stays silent: onDenied keeps its empty body. BlueWatchSDK has the same literal in its scan entry point, so it needs the same constant, and I should look for any other callers that use raw group strings. A test should check that granting location really reaches onGranted and starts the adapter scan.